The invite players list misbehaves when it is scrolled to the bottom. Because the list mixes section headers and player rows of different heights, the farthest scroll position does not land cleanly on an entry. The result can be a blank gap or a wrong set of rows at the end. Also, when the invitation, online or offline lists shrink while the list is scrolled down, the old scroll offset stays and the view can end up past the end. The list should scroll exactly far enough to show its last entry, stay in range after it changes, and keep its scrollbar consistent.

Right now the wheel handler m_6050_ clamps scroll between 0 and totalHeight() minus contentHeight(). Each step is 28. totalHeight() adds HEADER_H for each header and ROW_H for each row. visibleEntries(h) works in whole entries, tracking how much it has skipped and how much height it has used. So a pixel-based maximum of total minus view height probably does not line up with the point where it stops skipping. With headers and rows of different heights, stepping by 28 can leave scroll in the middle of an entry. Depending on how visibleEntries rounds, it then skips one entry too many or too few, so the last rows are cut off or leave empty space. Also, the method that rebuilds entries through addSection never touches scroll, so a shorter list keeps a stale offset.

I want the maximum to be expressed in the same units the renderer uses. The plan is a helper that walks the entries from the top, adding each entry's height to the maximum, and stops at the first boundary where the remaining height fits in contentHeight(). The wheel handler will use it, and the rebuild will clamp scroll to it right after the sections are added. I prefer this to tweaking the existing subtraction, because that formula can never respect entry boundaries when heights differ. I also prefer it to snapping scroll after every wheel step, which would duplicate the skipping logic in a second place.

One consequence is that the boundary-based maximum can be larger than total minus viewH, because the first boundary that fits may overshoot the pixel limit. The scrollbar helper presumably maps scroll onto a track for a range of total minus viewH, so I will cap the value passed to it at total minus viewH to keep the thumb from running past the end of the track. When the list fits entirely, the loop breaks at once and the maximum is 0, so a short list still never scrolls. contentHeight() changes with the inGroup state, so the maximum is recomputed on each call rather than cached.

Tests should cover three cases. First, a mix of headers and rows that is longer than the view: scrolling fully down should show the last entry with no trailing gap and no missing row. Second, shrinking the list while scrolled down should pull scroll back within range. Third, a list shorter than the view should stay at 0.